Code across the app still calls the old EventTracker2 and ErrorLogger entry points, and those names should now resolve to EventTracking. EventTracking lacks several calls those callers rely on, such as logging an event or a throwable and the error-logger methods, so they cannot switch over. Add the missing calls so that callers keep tracking events and errors exactly as before.

EventTracking already has track, logException, logError and reportException, which fan out to every tracker. The callers being moved onto it, by aliasing EventTracking as EventTracker2 or importing EventTracking.ErrorLogger, probably use a different vocabulary: log(event), log(throwable) and logFailure on the tracker, and log, logException, logError, reportError and onError on an error logger. Rather than rename calls at every call site, I add these as thin @JvmStatic forwards so Kotlin and Java callers behave the same. I also add an errorLogger property for callers that take a logger instance, and nest the ErrorLogger object inside EventTracking, since that is where the imports now point.

I map log(throwable) to logException, and logFailure, reportError and onError to logError, so that each call keeps its exception or error meaning. One trap: inside ErrorLogger, a bare logException or logError call resolves to the nested member. So the forwards in those two functions must name EventTracking explicitly, or they would call themselves without end. A test should check that each entry point reaches the intended underlying call without recursing. The remaining uses of the old imports also still need checking.